The call-log list can be built without a CallerInterface, and in that mode the row's selection clicks are already left unwired. The call, message and delete buttons on each row, however, still assume the interface is present. Tapping any of them then crashes the app with a null pointer. The wanted outcome is that these three buttons simply do nothing when no interface was given. Rows with an interface should behave exactly as they do today. This matters for any screen that shows call logs for display only.

In the view holder constructor, the name and other selection clicks are registered only inside an `if (callerInterface != null)` block. The call, message and delete listeners sit outside that block. Each of them unconditionally calls `callerInterface.contactOptions(...)` with the matching `ContactOptions` value, the model at `getAdapterPosition()`, the view and the position. A holder created without an interface therefore throws as soon as one of those buttons is tapped. The existing comment claims these buttons are "wired either way", which hides the problem rather than explaining it.

One option the code suggests is to move the three listeners into the existing null-check block so they are never registered. I prefer to keep them registered and guard the `contactOptions` call inside each `onClick`. The main reason is the delete handler, which restores `layoutOpened` to the `swipe_close_lay` background before reporting the delete. With a guard, that visual reset keeps running whether or not an interface exists, and only the report is skipped. Whether `layoutOpened` itself can be null at that moment is a separate question that still needs a look. I also rewrite the comment so it describes the real behaviour: without an interface the selection clicks are not wired and the three buttons do nothing.

Callers that construct the adapter without an interface probably need checking, to confirm that silent buttons are acceptable there. A test should bind a holder with a null interface, click call, message and delete, and assert that no exception is thrown. With a mock interface, the same clicks should deliver `CALL`, `MESSAGE` and `DELETE` along with the correct model and position.